The day-off screens' view models are hard to read and maintain because they refer to LiveData, Kotlin runtime helpers and RxJava types through short, unclear names such as r, m.Unit, Intrinsics.e, .l(), .d() and Unit.a. Nobody can tell at a glance what a field is or whether a write is synchronous. I want AddDayOffViewModel and its sibling view models to use the real, readable AndroidX, Kotlin and RxJava names. Behaviour must stay exactly the same: the same initial button state, the same enable rule and the same null-check messages.

AddDayOffViewModel holds its repeat type in a field typed r<RepeatType>. It seeds the submit button state through h.r.w.b.p(singleEventLiveData, ContentEmpty), writes with .l(), reads with .d(), checks constructor arguments with Intrinsics.e and returns Unit.a from the mandatory-field callback. The logic is simple. The submit button stays ContentEmpty until a repeat type, a selected date and a valid mandatory field are all present, and then it becomes Enabled. The trouble is that none of these names say what they are, so anyone touching the class has to guess at the LiveData and Kotlin semantics.

The fix is to name the real types. r becomes MutableLiveData and the m.* imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Intrinsics.e becomes checkNotNullParameter, and the null check on the Transformations.map result becomes checkNotNullExpressionValue, which matches its "Transformations.map(…" message. Unit.a becomes Unit.INSTANCE. For writes and reads I map .l() to setValue and .d() to getValue. The setValue choice matters. The comment on setRepeatType says the value is written before the check because updateButtonState reads repeatType. That only holds if the write is synchronous, and postValue would defer it, so updateButtonState would see the old value. The same reasoning applies to mutableButtonState in updateButtonState.

To seed the initial ContentEmpty value I could call setValue directly. However, the countries view model also needs an initial-value helper, so I'd rather have one small, readable utility in AbsenceUtils with a withValue method. That keeps the "create, then seed" pattern consistent across view models instead of scattering setValue calls through constructors. The h.h.b.g_2.H call that derives isButtonLoading from the button state is still unclear to me. Its message says it is a Transformations.map, but I'll leave it alone here and give it its own look rather than guess at its signature.

The sibling classes need the same treatment so the module stays consistent. DayOffDetailsViewModel and DayOffsListViewModel swap r for MutableLiveData and .l() for setValue. They also replace the k.a.f_2 and k.a.r casts with io.reactivex Flowable and Single where the use cases feed autoDisposeSingle and the loading-state binding. AvailableCountriesViewModel gets the same LiveData, Kotlin and Rx imports, plus kotlin.collections helpers. Any other file still importing h.p.r or m.* probably needs the same pass. The helper in h.r.w.b.i that binds loading state still needs a look.

Some behaviour must not drift. The button state has to be seeded with ContentEmpty before buttonState and the derived loading flag are wired from it, so the ordering in the constructor stays as it is. The parameter-name strings passed to the null checks ("resourceProvider", "daysOffFlow", "createNewDayOffUseCase", "getSavedDaysOffUseCase", "repeatType") stay identical, so failure messages stay the same. The mandatory-field callback still calls updateButtonState and now returns Unit.INSTANCE.

A test should pin down several things. A fresh AddDayOffViewModel reports ContentEmpty and isButtonLoading is false. Calling setRepeatType alone leaves the state ContentEmpty. With a repeat type, a selectedDate and a valid mandatory field, updateButtonState yields Enabled. Because setRepeatType writes synchronously, a value read from repeatType immediately after the call must already be the new one. Passing null to setRepeatType or to the constructor must still fail with the original parameter name.